The location permission dialog calls its fragment-manager and dialog APIs through unclear one-letter methods (c(), a(), n(), o()). These names are hard to read and depend on a particular library build. It should use the readable DialogFragment and FragmentManager methods, with behaviour unchanged.

Right now showIn checks the fragment manager with c() and, if that returns false, calls a() with the manager and the class name as tag. onAllowClick calls n(). onCreateView and onResume pass o() to the DialogSizing helpers. From how they are used, these map to isStateSaved(), show(manager, tag), dismissAllowingStateLoss() and getDialog(). That gives the same guard against showing after state is saved and the same state-loss-tolerant dismissal. I keep dismissAllowingStateLoss rather than plain dismiss, because n() is a different letter from the m() that the sibling dialogs replace with dismiss(). The same renaming applies across the other dialog classes, so I do them together to keep the call style consistent.

Nothing here should change behaviour. getDialog() can return null, and the DialogSizing helpers probably already cope with that, but it is worth a look. A test should check that showIn does nothing once state is saved, shows the dialog under the class-name tag otherwise, and that clicking allow dismisses it.